The ringtone tests start the app up to its home screen, but the check-in panel still pops up automatically over the home, the way the newcomer gift popup used to. Its popup gets in the way of the tests. The home screen should come up clear, with no check-in panel and no newcomer gift.

Before each test, noNewcomerGift reads reward_config.json from the server's data directory. It replaces "firstReward": 3000 with 0 and writes the file back, so the newcomer gift never shows over the home. The same config also carries "isAutoEjectWindow": true, which probably tells the app to open the check-in panel on its own. That panel is the popup that still covers the home screen. Since the setup already edits this file as text, the simplest fix is a second replace in the same chain that turns the flag to false. That is better than adding a step to dismiss the panel in the launcher helper, which would slow every test and depend on timing.

One edge case: String.replace silently does nothing if the exact text differs, for example with different spacing or if the flag is missing. So I still need to check that the JSON has exactly "isAutoEjectWindow": true. I will also update the method's doc comment so it covers both popups. A test should pin down that after launch the home screen shows with no check-in panel and no gift over it.